Retrying a failed request on the main detail screen often resends the wrong thing or nothing. The retry logic only looks at the saved member-data params, so a failed invitation-code validation or advertisement request cannot be retried correctly unless a member-data request happened first. Retry should resend whichever request was actually made last, and do nothing once the saved state is cleared. Separately, a successful invitation-code response with no data payload currently crashes; the listener should instead get a null source code.

Right now `reRequest` returns early when `mDataInfo` is null, and otherwise chooses between `requestAdvertisement` and `setRequestModifyMemberDataParams` based on `mDataInfo.getRequestType()`. `mDataInfo` comes from a type-0 request, so it reflects only the member-data flow. If the user's last call was an advertisement or invitation-code validation, retry either silently does nothing, because `mDataInfo` was never set, or resends a stale member-data request. Invitation-code validation has no retry path at all, even though `mInfo` is kept for it.

The real question for a retry is "what did I send last", so I'll record the request type in `getRequest` before the switch and branch on that in `reRequest`. I considered inferring the type from whichever of `mInfo` or `mDataInfo` is non-null. That breaks once both are set, because I can't tell which came last. With the type recorded, advertisement retries go to `requestAdvertisement`. Validation retries go to `setRequestValidateInvitationCodeParams`, but only if `mInfo` is still present. Everything else falls back to the member-data path, which keeps its null check on `mDataInfo`. The clearing method already nulls both param objects, so it should also reset the recorded type to 0. A retry after clearing then lands in the member-data branch, finds `mDataInfo` null and returns, as the comment there promises.

In the validation success callback, `getData()` can be null, and calling `getSourceCode()` on it throws. I'll pass null to `onValidateInvitationCodeSuccess` in that case. The listener side probably needs a check to make sure it handles null.

Tests should pin down that a retry after each request type calls the matching method. They should also check that a retry before any request, or after clearing, sends nothing, and that a response without data gives the listener a null source code.